The tag-picker popup is hard to read and maintain. Its two pair-mode adapters and their backing lists carry numbered names, data1/data2 and pairAdapter1/pairAdapter2, which hide which one is the parent list and which holds the children. The layout-params locals carry a misspelled name, and the background drawable sits in a needless temporary. I want the names to state their role, parent or child, with the comments and the public two-list setData parameters to match. Behaviour must stay exactly the same, since other screens rely on this popup's selection and callback logic.

Right now the popup keeps two lists of tags, data1 for the parent tags and data2 for one child list per parent. It has three adapters: singleAdapter for one-list mode, and pairAdapter1 and pairAdapter2 for the two columns of pair mode. Since both pair adapters are the same SelectTagPairAdapter class, the code tells parent from child by instance identity, as in `this == pairAdapter1` in onBindViewHolder and in the click handler. With numbered names you have to know that 1 means parent to follow any of it. The field comment on parentSelectIndex and the setData javadoc both talk about data1 and data2, so the docs carry the same confusion.

The fix is a straight rename: data1 becomes parentTags, data2 becomes childTags, pairAdapter1 becomes parentAdapter, and pairAdapter2 becomes childAdapter. I am also renaming the setData(List, List<List>) parameters to parentTags and childTags. That makes `this.parentTags = parentTags` read naturally, and the parameter names are what callers see in the signature. The misspelled locals pairLyaoutParams and pairLyaoutParams2 become parentLayoutParams and childLayoutParams, since they size parentRV and childrenRV. The ColorDrawable temporary in the constructor is dropped, and the drawable is passed straight to setBackgroundDrawable. I considered merging the two pair adapters into separate subclasses so the identity checks go away, but that changes behaviour and structure. Other parts of this same cleanup only do renames and small local tidy-ups, so I am keeping this to renames.

Because the parameters now shadow the fields, I have to be careful in setData. Every use inside the method is written against the parameter, either directly or after the field assignment. The bounds check `parentSelectIndex >= childTags.size()` still resets the index to 0. `childAdapter.reloadData(childTags.get(parentSelectIndex))` still throws on an empty childTags, as the javadoc says, and I am keeping that wording. The one-list setData takes a parameter called data, so `this.parentTags = data` is clear. SingleAdapter's getItemCount and onBindViewHolder read parentTags, which is the same field data1 was, so single mode still reuses the parent field.

Inside the click handler, the parent branch keeps the same logic. If `childTags.get(position).size() > 0` it reloads childAdapter. Otherwise it reports the parent with -1 and closes the popup only if a listener is set. It then notifies both the last and the new row. The child branch compares against childAdapter. The one-list setData still nulls parentAdapter and childAdapter, and the two-list one still nulls singleAdapter, so the adapter-swap checks behave the same.

Nothing outside this file should need edits for the field renames, since the fields are private. The setData parameter rename does not affect callers in Java. Other files in the same sweep are doing similar cleanups, for example the varargs in LoginActivity's ofFloat calls and the sipw-to-selectImagePopupWindow rename, but none of them touch this class's API.

A test should pin down that behaviour is unchanged. In pair mode, clicking a parent with children reloads the child list and leaves the popup showing. Clicking a parent with no children calls the listener with -1 and dismisses only when a listener exists. A second setData with shorter lists resets parentSelectIndex to 0. Switching from pair mode back to one list restores full width and hides the separator. Only the parent column shows the checked state.